The settings screen's refresh listener is tied to a small home-grown callback interface. Sibling listeners are moving to RxJava's standard functional types, so this one cannot be handed straight to an RxJava stream. It should act as a plain RxJava consumer while refreshing settings exactly as before.

Today SettingsRefreshListener implements Callback from the callback package, and holds the SettingFragment and an index. Sibling classes rely on similar interfaces from other packages (callbacks, async), each with its own method name such as onResult. That scatter is the real problem. Every stream needs an adapter, or a class has to stack several near-identical interfaces. Swapping to io.reactivex.functions.Consumer removes the custom type altogether. Wrapping it instead would keep the duplication. Like the sibling classes, I write the fully qualified name rather than adding an import. The AdGate import also moves to app.util.AdGate, which I should confirm is where that class now lives.

The raw Consumer requires accept(Object). The existing callback method probably has to be renamed to accept, keep its body, and gain a throws clause only if it needs one. Any caller that still calls the old method name needs a look. A test should check that calling accept on a listener refreshes the fragment's labels, switch state and row visibility for its index, just as the old callback did.